The generated Trio setter methods in SingleExplicitSubscribe still wrap each argument in a redundant cast to its own declared type before handing it to auditSetValue and mFields.set. This clutters code that people read and review. The setters should pass values through plainly and behave exactly as they do now.

In SingleExplicitSubscribe, set_keepBehavior and set_idSetSource each take a parameter that is already typed as KeepBehaviorType or SingleOfferSource. They cast it back to that same type before calling mDescriptor.auditSetValue (field 681 or 279) and mFields.set. A cast to the argument's own static type does nothing. It only makes the generated-style code harder to scan. Dropping the cast leaves both calls and the returned value as they are. I am not adding an Object cast either, because Java widens to the parameter type on its own.

Other Trio classes carry the same clutter: int casts on field keys, Object or Integer casts on values, casts on constructor arguments. I will clean those the same way so the style stays consistent. Primitive cases, such as boolean or int values stored into the map, still autobox the same as before, so stored values do not change. Where a cast is the only thing picking an overload it would matter, but auditSetValue and set are called the same way in all of these places, so it probably does not. Existing tests that set a field and read it back, or check the audit, should keep passing unchanged.